Several screens hold a value in a local variable only to return it or pass it straight on. StoreFragment's factory does this, and so does its tap handler that opens the details screen. The `Intent` import exists only for that tap handler. This is noise for readers and lint. The code should read directly, with no change in behaviour.

In StoreFragment, newInstance builds a StoreFragment into a local and then returns it. When a StoreRightAdapter item is tapped, the handler assigns the result of DetailsActivity.getIntent(mContext, itemBean.getG_id()) to an Intent local and passes it to startActivity. Neither local is read again. The Intent local is also the only reason the Intent import is there. I'll inline both expressions and drop the import, since nothing else in the class should need it. I should check that before removing it. I'm only inlining, not adding a helper for launching details, because the call is already a one-liner. The trailing code that redraws the left selection highlight still runs for taps in either list.

The same pattern shows up in GuideActivity.openActivity, ConvertFragment.getLayout and ScanResultFragment.showDialog, so I'll tidy those the same way. In GuideActivity, finish() must still follow startActivity. No new test is needed. A compile check and a quick tap-through should confirm that details still opens with the right g_id.